Several test classes each carry their own copies of the same helpers: idling the main looper, polling a condition until a deadline, recording ad callback codes, starting a config server, and resetting the throttle and backoff state. These copies have drifted apart, for example in time limits and in whether a timeout fails the test. The tests should share one set of helpers so that they behave the same way and are easier to maintain.

In PrivacyAndStorageTest, idle() runs the main looper once. waitFor polls up to 250 times. Each pass idles the looper for 100 ms and sleeps 20 ms, and the loop throws InterruptedException. After the loop it asserts that the condition holds. AdInfoHelperTest, MediationCoreTest and GameShellTest each carry their own version of this loop. AdInfoHelperTest's version returns a boolean against a millisecond deadline. MediationCoreTest's version stops when the condition holds and just returns when the clock runs out. Each class also resets its own subset of static gates, such as lastShowTime, the backoff fields, usedSources and TimeThrottle.lastRunTimes. The same logic exists several times, and the copies are slightly inconsistent.

I am moving all of this into one shared TestSupport in com.tellazo.ads. In this file I drop the private idle() and use the shared one through a static import. waitFor becomes a thin assertTrue around TestSupport.until with a limit of 5000 ms. That keeps the assertion on timeout and removes the checked exception. Any callers that declared throws for it probably still compile, but they need a look. The old loop was bounded by iteration count rather than a clock, so the 5000 ms limit is my choice of time budget, not an exact match. The other test classes need the same switch. Their existing assertions should keep passing unchanged.